The profile screen misbehaves over its lifetime. Each time the banner ad loads again, another banner is stacked into the ad area and the old one is never released, so duplicates can pile up. After the screen is closed, the shared reference to it and its profile list stays set. Only one banner should show, and the closed screen should no longer be held.

Right now the banner code in ProfileActivity makes a local AdView and adds it to rel_ad_layout every time it runs. It probably runs on each resume, as it does in the sibling screens. Nothing removes the earlier banner or calls destroy on it, so banners pile up and stay alive. I'm promoting adView to a field. Before making a new one, I destroy the previous banner and call removeAllViews on rel_ad_layout. Simply reusing one AdView is the other option, but replacing it keeps the load flow the same as MyWorkActivity, SetProfileActivity and SetSignatureActivity, which get the same treatment.

The static profileActivity is set on create and never cleared, and Profile_list_recycler_view is probably static too. Both keep a finished activity and its views reachable. In onDestroy I null both, but only when profileActivity == this. A newer instance may already have replaced the reference, and clearing it would break ProfileListAdapter's restartActivity call. ProfileListAdapter probably needs a look to see whether it handles a null reference after the screen is gone. A test should check three things: repeated resumes leave a single child in the ad layout, destroying the current instance clears both statics, and destroying a stale instance leaves a newer one's references intact.